When Android recreates MainActivity, for example after a configuration change or after the process is killed and restored, the launch intent's push payload is handled again. The user gets re-navigated to the ad page. A push whose extra message holds no ad item can also crash the activity. The push intent should be acted on only once, and an empty payload should be ignored.

At present onCreate always calls dealBundle(getIntent()). On recreation the activity still has its original intent, so the "lorverio.jpush.extra" push gets parsed again and NavigationUtil.toCommonAd fires a second time. The fix is to call dealBundle only when savedInstanceState is null, meaning a fresh start. Clearing the extras from the intent is an alternative, but checking the saved state is the standard signal. It also matches the pattern I'm using in the editor activities, where the fragment is added only on a fresh start and otherwise looked up with findFragmentById. The upgrade check and the unlock logic stay as they are.

The second problem is that Gson returns null when msgBean.getExtraMsg() is null or empty. Calling adItem.toAdBean() then throws an NPE, so I guard adItem before navigating. A null msgBean probably still needs a look.

Tests should cover two things. First, recreating the activity with a push intent navigates only once. Second, a push with an empty extra message doesn't crash.